The customer service feedback screen crashes with a NullPointerException when parkId or carSpaceId is null rather than an empty string. A missing value should fall back to the defaults the screen already uses, so users can still send feedback without the app crashing.

In the branch taken when some or mAction equals "some", the code calls parkId.equals("") and carSpaceId.equals("") before parsing. That check handles the empty string, which falls back to 100 for parkId and to the else branch for carSpaceId. A null value, which probably arrives from an unset intent extra or a missing response field, throws on the equals call itself. I plan to switch both checks to TextUtils.isEmpty. It treats null and "" the same way and sends both into the existing fallback branches, and it matches the Android idiom instead of a hand-written null-and-empty check.

This does not change parsing of non-empty values. Integer.valueOf still throws NumberFormatException on non-numeric strings, as the comment above says. The comparisons some.equals and mAction.equals can also throw on null, so how they get their values still needs a look. A test should cover null, empty and numeric inputs for both ids.